The protobuf-lite message class GetBrilaDorRequest, along with siblings such as BrilaDor, InAppMessage, FileUpload and Email, does not compile cleanly against the protobuf-lite runtime. It extends GeneratedMessageLite and its Builder extends GeneratedMessageLite.Builder using raw types. Several static parse methods call runtime helpers that throw the checked InvalidProtocolBufferException, but these methods do not declare it. The class should compile with proper generic typing. Parse failures should reach callers as the declared checked exception, so code using these messages can build and handle malformed input.

Right now GetBrilaDorRequest is declared as extending GeneratedMessageLite with no type arguments. Its nested Builder extends GeneratedMessageLite.Builder with no type arguments either. Because of the raw types, generic signatures inside the runtime lose their meaning. Several static methods delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom but declare no exceptions: parseFrom(ByteString), parseFrom(ByteString, ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). Those runtime helpers throw InvalidProtocolBufferException, which is checked, so javac rejects methods that neither catch nor declare it.

The fix I want is the standard generated-code shape. The message becomes GeneratedMessageLite<GetBrilaDorRequest, GetBrilaDorRequest.Builder>, and the Builder becomes GeneratedMessageLite.Builder<GetBrilaDorRequest, GetBrilaDorRequest.Builder>. Each of the four parse methods above gets a throws InvalidProtocolBufferException clause. I could instead catch the exception and wrap it in an unchecked one, but that would hide malformed-input errors and break the usual protobuf API contract. Declaring the checked exception matches what callers of generated messages expect. The existing casts such as (GetBrilaDorRequest) on the parse results stay in place; with the generics restored they are merely redundant.

For now I'm leaving the other parse overloads alone, including the ones taking InputStream with an extension registry. They may need their own throws clauses depending on the runtime signature, so I still need to check each of them against it. The same treatment applies across the sibling messages BrilaDor, InAppMessage, FileUpload and Email. Declaring a new checked exception can break callers that previously compiled. Any code calling these parse methods now has to catch or propagate InvalidProtocolBufferException, and I need to find those call sites.

A test should confirm that GetBrilaDorRequest round-trips. It builds a request with a trip id, serializes it to a ByteString, and parses it back to the same tripId. A second test should feed malformed bytes to parseFrom(ByteString) and assert that InvalidProtocolBufferException is thrown. The delimited-stream variant deserves a similar check. Compilation of the module itself is the main signal that the generic and exception declarations line up with the runtime.